The test harness keeps a reference to the first MainActivity it launched. After a theme change recreates the activity, text, back and other steps still act on the dead instance. A launch run of steps that includes a theme switch therefore reports or drives the wrong screen. The harness should always follow the activity that is currently on screen.

Right now AppHost takes `controller.get()` once in init and stores it in `activity`. `back()` dispatches through that stored activity's `onBackPressedDispatcher`. When a theme change recreates MainActivity, the stored reference points at the destroyed instance. Back presses then go to a dispatcher nobody is watching, and anything that reads `activity` sees stale state. `ComposeHost` already tracks the live screen through `live()`, so I make `activity` a getter that returns `screen.live().activity` cast to MainActivity. I build the screen from `controller.get()` only once, at setup. I also route `back()` through `screen.back()` so it targets whatever is current, and it still idles afterwards. I keep `controller` as the original ActivityController, but after a recreation it probably no longer refers to the activity on screen, so callers should not rely on it.

A test should switch the theme, press back or read text, and check that the result reflects the recreated activity rather than the old one. It should also check that `activity` returns a different instance after recreation. I still need to confirm that `ComposeHost.back()` exists and behaves like the old dispatcher call, and that the `live()` activity is always a MainActivity.